The badge/recall helper keeps everything private: its enabled/disabled state, the registered flag, the badge count and limit, the recall-pending flag, and the routines that push a badge to the launcher (generic, Vivo and Samsung). The background worker and other callers need to read and set these values and trigger badge updates themselves. The worker expects the recall-pending flag under its own name, `statePending`. The state also has to be a plain integer code that callers can compare against, not a hidden enum.

Right now PelraTroHelper holds its state in a private @Volatile field typed by a private enum State with ENABLED and DISABLED. The registered, recallPending, badgeCount (default 100) and badgeLimit (default 100) fields are all private. So are updateBadge, which builds a BadgeCounter and updates it with badgeCount, and sendVivoBadge and sendSamsungBadge, which look up the launcher class name and give up when there is none. Code outside the class cannot reach any of it, and the worker that posts the recall notification cannot mark the recall as pending.

My plan is to open these members up. State becomes a plain object holding int constants, ENABLED = 4 and DISABLED = 1, so state is an Int that callers compare against those codes. I'm not widening the enum's visibility because callers want a comparable number rather than an enum type. Registered gets @JvmField so Java callers probably read it as a field. I'm leaving recallPending private and adding statePending, which reads and writes it, because the worker uses that name. One field with a second accessor keeps a single source of truth. The three badge functions simply drop private.

Switching the type of state is the risky part. Inside this class, any comparison against State.ENABLED or State.DISABLED keeps compiling as an int comparison. Any use of enum features such as name, ordinal or an exhaustive when would break, so I still need to check the rest of the file, and any other file that now reads state, for that. A test should check that state starts at 1 and that setting statePending flips the underlying recall flag and reads it back. It should also check that badgeCount and badgeLimit start at 100, and that sendVivoBadge and sendSamsungBadge return quietly when the package has no launch activity.